Several things go wrong in the "Khởi động" picture round. After the last lesson (lesson 2), the alert still says the player passed the lesson and should press continue for the next one. Opening the help screen from an open question frees the round's shared assets, so coming back from it leaves the round broken. Finishing the round goes back to the old menu screen instead of the choice screen. After a key press leaves the round, the old screen keeps handling that same key. The "Về đích" challenge round has the same screen and fall-through problems. The round should stay playable, and each ending should lead to the right place.

The end-of-lesson paint code picks the alert with `MainMenu.score != 3`. The game only has lessons 1 and 2, and the `onSelect` path treats `score == 2` as the end of the round. With the check at 3, the last lesson always gets the "Bạn đã vượt qua BÀI … Nhấn Tiếp tục để sang bài tiếp theo" alert, which offers a next lesson that does not exist. Changing the check to `!= 2` sends lesson 2 to the else branch and leaves lesson 1's text as it is. I still need to read that else branch to make sure its wording fits the end of the round.

In the question state, menu item 2 calls `releaseResources()`, nulls the static `answer`, `altAnswer`, `helpText`, `menuScreen`, `hintText`, `resultScreen` and `picker`, and forces a gc. Then it pushes `this` and a `HelpScreen`. The push only makes sense if the player returns to this round, yet the statics it needs are gone. Because they are static, every GameCanvas shares them, and nothing rebuilds them when the old instance comes back to the front. The real fix is to stop freeing them here. HelpScreen's soft key probably pops back to the pushed canvas, and that canvas should resume with its question, board and timer intact. Rebuilding the assets on return would be more work and more error-prone, because the constructor is what assigns them. I also update the comment so it says help returns to the round.

All three places where the round ends after lesson 2 still switch to `MenuCanvas`: in `onSelect` when `finished` is set, in the all-tiles-solved branch, and in the branch near the end of the key handler. Players should land on the choice screen, so I swap them to `ChoiceCanvas`, along with the comments that mention the old target. ChallengeCanvas makes the same switch at its two score-screen exits, so the change goes there too.

The branch near the end of the key handler either switches to a new screen or pushes a fresh `GameCanvas(app, 60)`. Then it falls through into the "menu closed opens the selected tile" logic on the canvas that has just been replaced, and possibly after `releaseResources()` and `clearLevelAssets()` have run. That can open a tile or touch cleared statics on a dead screen. A `return` after the switch or push ends the handling cleanly. ChallengeCanvas has the same fall-through after switching to `GuideCanvas`, in two places, and needs the same `return`.

`state` is written from key events and is probably read by the countdown thread that `run()` drives. ChallengeCanvas's `phase` works the same way. Without `volatile`, the timer thread may never see a question open or close. The timeout alert could then be missed, or fire on the board. Marking both fields `volatile` is the smallest fix. The other fields those threads share probably deserve a look later.

Tests should drive a full warm-up round through an emulator. They should open the hint, use the help screen mid-question and then keep playing on the same GameCanvas, and let a countdown run out after a pause with the timer thread running. They should finish lesson 1 and check its exact alert text, then finish lesson 2 and check that the next screen is ChoiceCanvas rather than a fresh lesson. A similar run through the challenge round should confirm the timeout alert, the help round trip, and the final alert text.